The tech-indicator data manager still refers to the old user-info type by its numbered name, while the user-info model is being consolidated under one plain name across the app. Until this manager follows along, it will not build against the consolidated model, and it keeps the confusing numbered name alive in a core sync path. We want this manager to work with the consolidated user-info type wherever it reads the current user. Cache syncing, version saving, cache deletion, requests and tech syncing should behave exactly as they do today.

Today TechDataManager gets the current user from MiddlewareProxy.getUserInfo() in several places and stores it in a local typed as UserInfo2. It does this in the block that syncs userSyncCaches, in the two places that build the user-identifying StringBuilder or save data, in saveVersionToPrefs, in deleteUserCache, in request() and in syncTech(). Each time it only null-checks the object and reads getUserId() and, in some places, getUserName(). It never keeps the object beyond the method.

The reason for the change is that the user-info class is being consolidated under the name UserInfo. Other callers, such as AppUtils, WeituoLogin, AbstractWeituoLogin and the third-trade first page, are moving from UserInfo2 to UserInfo in the same sweep. MiddlewareProxy.getUserInfo() probably now returns UserInfo. If so, every local here typed UserInfo2 becomes a compile error, so the fix has to be made at each declaration. I could keep a UserInfo2 alias or subclass so this file stays untouched, but that would keep two names for one concept, and the point of the consolidation is to remove that. So I retype the locals in place. I leave the method bodies alone, and I don't use var or a helper, so each hunk stays a one-word edit.

The edge cases stay as they are: null userInfo still skips the work, null uid in the cache sync is still guarded, and saveVersionToPrefs still trims the userId after checking it for null. I still need to confirm that UserInfo exposes getUserId() and getUserName() with the same meaning as before. I also need to check that this file's import moves to UserInfo, as the other files' imports do. Listener changes elsewhere, such as registerListener becoming addListener and the new AuthListener in AppNetOperationManager, do not touch this file. It registers no listener on the user object here, so nothing more is needed.

For testing, the main check is that the project compiles with no remaining UserInfo2 references in this manager. Beyond that, a test should show that the per-user cache keys and the saved version preference are unchanged for the same user id. It should also show that deleteUserCache removes the same files, and that request() and syncTech() still do nothing when no user is present.